After a USB file transfer finishes, the app waits before cleaning up. If the user leaves the home page during that wait, the cleanup never runs. The waiting dialog state and the pending USB task id (tempUsbTask_id) stay set, so later USB jobs can misbehave. The cleanup should always run once the wait ends.

Right now a background thread sleeps for MyConstant.USB_TRANS_FILE_FINISH_WAITING. Then it checks getActivity(), and if the fragment is detached it returns early. That skips the whole block that dismisses mDialogUSB and clears tempUsbTask_id. The cleanup is tied to the fragment being attached, but the state it resets outlives the fragment. Navigating away during the wait is enough to leave a stale task id behind.

I'll post the cleanup to a Handler on Looper.getMainLooper() instead of going through getActivity().runOnUiThread. The main looper doesn't depend on the fragment's host, so the block still runs on the UI thread even after detach. Keeping the getActivity() guard would defeat the point. I need to add the Looper import. The block should probably be re-checked for any other getActivity() or view access that could fail once the fragment is detached. Dismissing mDialogUSB then is also worth a look. A test should detach the fragment during the wait, then confirm tempUsbTask_id is cleared after the main looper runs.